The launcher screen no longer builds against the ad manager: it still resets a loading flag under a name the manager no longer has. The splash delay and splash timer are also private, so Java-side code that needs them as plain fields cannot reach them. Splash-then-ads startup must compile and work again.

When LauncherActivity finds no AdManager instance, it creates one, logs, and writes AdManager.isLoading = false. It then stores the instance and calls preloadAds. The companion now names that flag loadingInProgress and marks it @JvmField. MainActivity needs the same one-word fix. preloadAds itself probably only forwards to loadInterstitial. Renaming the flag back would mean touching the new LoadCallback, which already uses the new name, so I follow the manager instead.

delayMillis and splashTimer are private. Other code, probably Java, needs plain field access to them, which is why they need @JvmField and public visibility rather than getters. delayMillis also becomes a mutable public field. The timer still gets its value once, when the field is built. A test should check that the first initAds leaves loadingInProgress false and instance set, and that a second call does not replace the instance.